On the position list screen, scrolling to the bottom can fire the next-page load several times before the first reply comes back, which skips pages or requests them twice. If a next-page request fails, through an error, an invalid login or a network failure, the page counter stays advanced, so later loads skip data or stop entirely. Paging should request each page once, and after a failed next-page load the user should be able to scroll again and retry the same page.

Right now OnBottom checks only `isLoding`. That flag means "more pages remain", and only the success path probably resets it. So OnBottom bumps `page` and calls `getPositionList()` every time it fires while `isLoding` is true, even if a request is still in flight. The three failure callbacks, `getPositionListFailure`, `onLoginInvalid` and `onNetworkFailure`, do nothing but `refreshComplete()`, so the incremented `page` is never restored. I'll clear `isLoding` as soon as OnBottom starts a request. That blocks repeat triggers without a separate lock. I'll also add an `isLoadingMore` flag that marks an outstanding next-page request. Success clears it, and the existing success code still decides `isLoding` from the reply. The failure callbacks share a small rollback helper. If `isLoadingMore` is set, it clears it, decrements `page` (guarded to stay at least 1), and sets `isLoding` back to true so the user can retry.

The rollback only runs when `isLoadingMore` is set. That matters because a pull-to-refresh failure for page 1 must not touch `page` or re-enable paging. The javadoc on `isLoding` needs updating to its new meaning. Tests should check that repeated OnBottom calls before a reply issue one request, and that a failed next-page load leaves `page` at its prior value with loading enabled again. They should also check that a first-page failure leaves both unchanged.